In FeesPaidParentFragment, the login preferences are opened with a bare numeric mode value. Readers can't tell at a glance that the file is meant to be private to the app, and lint tools flag the magic number. The call should state its access mode explicitly by name, with behaviour unchanged.

In onCreateView the fragment reads the "myloginapp" preferences to pull usertype, EXTRA_STUDENT_ID and EXTRA_SCHOOL_ID. The file is opened with getSharedPreferences("myloginapp", 0). Zero is the value of the private mode, so the behaviour is already right, but the literal hides that intent. It also invites someone to copy it or change it to another number without understanding what it means.

I will swap the literal for Context.MODE_PRIVATE, which is the same value, so the preferences file and the values read from it stay the same. That means importing android.content.Context. Other classes probably open "myloginapp" the same way with 0, and they still need a look for consistency, but nothing breaks if they differ, since the mode value matches. There is no behaviour to pin in a test beyond confirming the stored usertype and IDs still load.